The subroutine exits in EOD_MERGE_XREF_ENT_KEY_SELECT_cl set _Sys_ReturnTo to the bare literal -1 but return the named LABEL_NULL, and the same subroutine already compares the result of lbl_CALL_BBL() against LABEL_NULL. So one file expresses "no label to continue at" two ways. The same mix turns up across the other translated routines. We want every return path to state the sentinel by its name, so a reader doesn't have to know that -1 and LABEL_NULL mean the same thing. Runtime behaviour must not change.

Every label body in this class ends the same way. It records a line with _l(n,257), assigns -1 to _Sys_ReturnTo, then returns LABEL_NULL. The caller side already reads its results by name. After lbl_CALL_BBL() the code tests _Sys_PostGlobus against LABEL_NULL. The assignment is the only place the raw number is left. Comments in sibling routines describe LABEL_NULL as -1, so the two probably hold the same value. I still want to confirm LABEL_NULL's definition in jRunTime before relying on that. If it is something other than -1, this is not just a rename, and the return target would change.

I will replace the literal rather than leave the file mixed or bring in a new constant. LABEL_NULL is already in use here and is the name the rest of the dispatch logic speaks. The same cleanup runs through the other translated routines, where both _Sys_ReturnTo and the returned value are still -1, and comparisons like _Sys_PostGlobus != -1 need the same treatment. I also see session.setStateSubroutine(-3) next to label=LABEL_EXIT in the call-stack failure handlers. Switching that argument to LABEL_EXIT is equally a naming change, but only if LABEL_EXIT is -3, and that needs the same check. In this file the change covers the exit paths of main and each label body. That includes the early return when _SEL_FILE_NAME is empty.

Nothing about control flow should move. A test only needs to pin down that each routine still finishes with _Sys_ReturnTo and the result equal to LABEL_NULL. It should also check that invoke() still goes to check() and not CB() afterwards. Running the existing EOD select and load paths before and after, and seeing the same behaviour, is enough.